Every Robolectric test goes through a shared helper called `T3Session` to log in with a device and to drain pending work. The "T3" prefix is unclear to anyone reading the tests. It also suggests the helper belongs to one batch of tests, when in fact many unrelated suites use it. Rename the helper to a neutral, descriptive name and update every test that calls it. The tests should behave exactly as they do now.

Many tests use the same helper: the message notification, main activity, logging, personal tools, media fragment, local video, alarm push log, cloud playback and alarm picture tests. Each calls `T3Session.loginWithDevice(user, sn, channel)` to get a signed-in session, usually with a `MainActivity` returned. Most also call `T3Session.idle()` after building an activity or firing a click, so queued callbacks run before the assertions. The class name says nothing about its purpose, and the prefix reads like a tag for one group of tests. That makes the helper look narrow even though the whole suite depends on it.

I'll rename it to `TestSession` in `com.sydevia` and keep both static methods with the same signatures. Only the import and the call sites then change. I'm not adding a forwarding alias under the old name. Carrying two names for one helper is exactly the confusion I'm removing, and it's all test code, so nothing outside the suite should depend on it. The "t3…" user names and serial strings passed as arguments stay as they are. They are just unique fixture values, and changing them would only add churn.

Every file that imports or calls the old name has to move together, including suites beyond the ones listed. I'll search the tree for any leftover reference so nothing fails to compile. `SignIn.idle()` and `SignIn.clearStarted()` are separate helpers and stay untouched. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.